The image-loading adapters in the app, such as StudentManageAdapter, HomeworkBookAdapter, BookListAdapter and MessageAdapter, call a duplicate helper class, AppUtils2, to get the app context and pixel sizes. One of them, BookListAdapter, imports both helpers. The adapters should depend on the single AppUtils helper only, so there is one place to maintain and no second, near-identical API to pick between.

In StudentManageAdapter the head-picture binding goes through AppUtils2 in three places. It clears the previous headTarget with Glide.with(AppUtils2.getAppContext()). It starts a new GlideApi request on that same context. It sizes the override with AppUtils2.getDimensionPixelSize2(R.dimen.x45) for both width and height. The other adapters follow the same pattern. BookListAdapter already imports AppUtils next to AppUtils2, which suggests the two overlap. I plan to point every caller at AppUtils.getAppContext and AppUtils.getDimensionPixelSize and swap the import. I'm not adding a forwarding shim or keeping both, because that would leave the duplication in place.

Before switching, I still need to check that AppUtils.getDimensionPixelSize takes a dimen resource id and returns the same pixel value as getDimensionPixelSize2. If it rounds differently, the override sizes change. The request itself stays the same: centerCrop, RESOURCE caching, the withBaseUrl load and the SimpleTarget. Other files that use AppUtils2 must change with this one. Whether AppUtils2 can then be deleted depends on a project-wide search. The thing to verify is that avatars and covers still load at the expected x45, x75×x98 and similar sizes, and that the build compiles without AppUtils2 references.